The main screen renderer still calls composables through old grouping objects and helper lambdas for feed rows, the topic-loading screen, onboarding and account creation. Those objects are being replaced by plain top-level composables, and the account-creation fragment's state fields have new names and roles, so the renderer no longer matches the code it depends on. Point the renderer at the current composables and fragment state. Every screen should look and behave as before: same section rendering, loading, error and retry states, back-press handling, and account-creation modes.

The renderer is a large set of hand-written composition functions. Most of them end by calling into a grouping object with an explicit composer and change-flag arguments. Examples are `ArticleComposables.HeadlineClusterRow`, `AccountScreens.ButtonContent`, `ViewComposables.CustomTextSection`, `BlockArticleComposables.SportsScores`, `WeatherCards.WeatherCard`, and `EmailScreens.EmailVerificationContent`. The topic screen builds its loading and error boxes from `NuxLambdas.loadingContent` and a `NuxErrorContent` composable lambda. Those entry points are being replaced by ordinary `@Composable` functions in the reading, feed3 and wrapper packages. Each render call has to move to its new counterpart.

For each leaf call I can wrap a normal composable invocation in `composer.composeIn { ... }`, as the file already does for `BackHandler`, `Text` and `PullRefreshIndicator`. The other option is to keep passing composer and flag integers by hand, but the new functions are normal composables, so hand-computed flags would only be guesses. The early-return skipping checks stay in front of each call, so skipping behaviour doesn't change. `BlockedPhrasesSection` keeps its explicit composer form because it still takes `impl, 3072, 0`. Its lambdas need casting to `(String) -> Unit` and `() -> Unit`. `ArticleComposables.CodeVerificationScreen` keeps its old call, since it still exists there. The sports ticker composable takes the inner `ticker`, not the whole `SportsTickerModel`.

On the topic screen, the fetch effect now takes only the fragment. The branch order stays as it is: `topicsLoaded`, then `showError`, then `showRetry`. The loading box now shows the red progress dot. The error box gets a retry action that relaunches the same fetch in the fragment's `lifecycleScope`. Once the old error lambda is gone, nothing else would trigger that fetch again. Retry therefore uses the same effect type that the `LaunchedEffect` runs.

Account creation needs the most care. The fragment now exposes `primaryStep`, `secondaryStep`, `isSaving` and a lazy mode holder, `lazyViewModel`, which replaces `accountMode`. Its contract says back presses clear `primaryStep` first, then `secondaryStep`. I register the `secondaryStep` handler first and the `primaryStep` handler second. The later-registered handler should win, so this matches the contract. The value that used to be read as the phone now comes from `secondaryStep`, and the one feeding email verification comes from `primaryStep`. The old static `renderAccountList` and `renderContactsDialog` become member calls, `PagerContent` and `PhoneInput`. The ordinal mapping stays: 0 shows the list, 1 and 2 show the phone input, and only `PHONE_FOR_CONTACTS` sets the contacts flag. The old phone-util value is replaced with a two-page pager state, matching the two labels (phone, email) passed alongside it.

In onboarding, the action and input-action types are imported under their old aliases, but they are probably not typed as Kotlin function types. Each one passed to `BackHandler`, `EmailVerificationContent` or `ProfileEditScreen` gets an explicit `() -> Unit` cast. The phone entry form becomes the shared phone input screen with the same title, subtitle, modifier and focus requester. `ConfirmEmailScreen` is called with just the input action. Its focus requester is no longer passed, so I still need to check that focus on the email step still works through the remembered requester and the focus effect.

Tests should cover several things. Each feed section type should render through its new composable. The topic screen should prefer loaded over error over retry, and tapping retry should start another fetch. On account creation, back should clear `primaryStep` before `secondaryStep`, and the verification and phone branches should key off the right fields. Each mode ordinal should reach the correct view, with the contacts flag set only for `PHONE_FOR_CONTACTS`.